The cleanup screens read colours from the shared Compose colour holder under names it does not provide: a brand green, a light tint, a red accent, a muted text grey, purple, red, teal and orange accents, a dark surface, and theme-aware accent and label colours. These references do not resolve today. They should map onto the existing palette so the screens build and look consistent with the rest of the app.

The colour holder declares blank static finals such as grey and fills them in its static block. That block first computes the light tint 4292998124L and throws the result away, then sets accentRed. Screens now ask for other names: brandGreen, lightBackground, accentColor, mutedColor, purpleAccent, redAccent, darkSurface, tealAccent and warningOrange. They also expect accentColor and labelColor as calls that take the composer. I'll add these as plain aliases. Where a name stands for an existing field, it points at that field (primary, purple, red, deepGreen). Where a colour has no field, or comes only from a static-block literal, I build it from the same constant. The two composer-taking variants cast to l0.n_2 and delegate to themeBackgroundColor, so they follow the theme rather than a fixed value.

Java allows a field and a method both named accentColor, since they take different forms. The risky part is initialisation order. These field initialisers sit before the static block, so any alias that reads a field assigned in that block could see it unset, or fail to compile. I need to check where primary, purple, red and deepGreen are assigned. That order risk is also why the red tint repeats its literal instead of reading accentRed. A test should pin that brandGreen equals primary and darkSurface equals deepGreen at runtime, and that accentColor equals accentRed.